When opening the USB serial port fails, the device connection opened earlier stays open. This happens both when no serial port is found for the device and when the port's open call throws. The failed attempt leaves resources held and makes later reconnects unreliable. In addition, the connection and thread state flags and the serial port reference are shared between threads without visibility guarantees, so the reader thread can act on stale or nulled state. Failed opens should clean up fully, and the reader should behave consistently while the port is being closed.

In the open routine, a null return from getUsbSerialPort is logged and the routine returns false. An IOException from mUsbSerialPort.open(mUsbDeviceConnection) is silently ignored, and the routine returns mUsbConnected. Neither path releases the UsbDeviceConnection or the port. closeUsbSerialPort already exists and is probably the right teardown to call on both failure paths, so the cleanup logic is not duplicated. I still need to check that it tolerates a null mUsbSerialPort and a port that was never opened. The alternative is closing mUsbDeviceConnection inline, but that would bypass any state reset closeUsbSerialPort does.

The reader loop checks mUsbSerialPort for null and then reads through the same field. Another thread closing the port can null the field between the check and the read, which would raise an NPE. Copying the field into a local once per iteration closes that window. A read on a closed port then surfaces as an IOException, which the existing catch already handles. mThreadRunning and mUsbConnected are written and read on different threads, so I am making them volatile. Tests should cover two cases. First, a null port and an open() failure each leave the connection closed and return false. Second, concurrent close during reading never throws an NPE.